On the Zhima real-name agreement screen the agreement is never loaded when the fragment opens. When the user goes ahead, the host is told the agreement is ready, but the agreement is never actually signed. The fragment also no longer builds. The auth callback interface it uses now lives in the `app.live` package, and the tip popup it drives has renamed its anchor check, config holder, measure-spec helper, tag and dismiss handler. I want the fragment to load the agreement on creation, sign it when the user proceeds, and keep the "please tick the box" tip working with the current popup class.

Right now `onCreateView` builds a `LoadAgreementTask` and hands it to `LiveAppUtils.unregisterBus`. In the proceed branch, after `authCallback.onAgreementReady()`, it hands a `SignAgreementTask` to `LiveAppUtils.registerBus`. Neither task is a bus subscriber in any sense that matters here. Unregistering a fresh object does nothing, and registering it only puts it on the event bus. So neither the load nor the sign ever runs. The user sees an empty agreement, and the host gets `onAgreementReady` for an agreement that was never signed.

The fix is to run each task in place with `new LoadAgreementTask(this).run()` and `new SignAgreementTask(this).run()`. I considered making the tasks subscribe and fire on some event, since the bus calls suggest that was once the idea. But no event is posted for them to react to, and the fragment already knows exactly when each step should happen. Calling them directly keeps the order obvious: the view is set up, then loading starts; the host is notified, then signing starts. Whether `run()` does its network work off the main thread is up to the tasks themselves, and I still need to look at that.

The rest is about the tip popup. The `AuthCallback` import moves to `app.live.record.auth.zhima`, matching where the activity now takes it from. `TipPopupWindow` now calls its config holder `builder` and its tag `tag`, which the new `AgreementTipPopupWindow` also sets. The fragment still uses `hasAnchor()`, `config`, `makeMeasureSpec`, `logTag` and `dismissHandler`. These become `isAnchorAlive()`, `builder`, `toMeasureSpec`, `tag` and `handler`, and `TipPopupWindow.Config.getDuration` becomes `TipPopupWindow.Builder.getDuration`. The duration call still takes `tipPopup.config` as its argument. I need to confirm that field still exists and points at the same object as `builder`. Otherwise the 3000 ms duration the popup sets would be read from the wrong place. The popup's constructor stores the anchor in `builder.anchor`, while the fragment reads `builder.anchorRef`. That pairing needs a look on the `TipPopupWindow` side.

The behaviour of the tip should stay as it is. The popup is created at most once per fragment, because nothing resets it to null. It is shown only when the anchor is alive and attached to a window, visible, and has a nonzero width and height. The content is measured before placement so its height can put it above the anchor. The left edge stays 30dp left of the anchor, and the arrow margin is recomputed from the anchor rect. Auto-dismiss is scheduled on the main looper only for a positive duration. The nested, redundant `isAnchorAlive()` checks and the stray `getContext()` call have no effect on the outcome, so I keep them rather than reshape that block.

Other files move with this one. The activity now implements `AuthCallback` instead of `ZhimaAuthView`, and it takes its helpers from the `app.*` packages. `AuthFillInfoFragment`'s id check is now `isIdValid`. The tasks and listeners in `app.lib.record.auth.zhima.listener` must still accept this fragment in their constructors.

A test should cover these cases:
- Creating the fragment's view runs the load task exactly once.
- The proceed path calls `onAgreementReady` and then runs the sign task exactly once.
- With the box unchecked and a laid-out, attached anchor, the popup shows at the computed location and posts a dismiss after its duration.
- With a detached or zero-size anchor, nothing is shown and no handler is created.
- A second unchecked attempt reuses the same popup instance.